The LiveData extension helpers have no plain way to derive one LiveData from another when the source may hold null and the result may be null too. Callers need a mapped LiveData that passes nulls to the transform and stays current while it is observed.

The extensions file already wraps LiveData with helpers such as observeOnce and imports LiveDataKtx and asLiveData, but none of them maps a source into a nullable result while handing nulls straight to the transform. The safe-mapping helpers used elsewhere, such as safeBetterMap with its initial value, are built around a non-null starting point. That does not fit a caller whose source is legitimately null, for example a lookup that finds nothing. I add a top-level nullableMap that takes the source and a transform from X? to Y? and returns a MediatorLiveData<Y?> with the source added.

A MediatorLiveData only relays while it is itself observed, so the value stays current only while something observes it. It holds nothing until the source first emits. A test should check three things: a null source value reaches the transform and its result is emitted, later source changes propagate, and an unobserved mediator does not update. I still need to check which callers should switch over to it.